Preference changes can be silently lost. If a setting changes while a save is writing to disk, the save finishes and marks everything as stored, even though the newer value never made it into the file. Removing a preference also never marks anything as needing a save, so a removal is not persisted unless something else changes too. Every real change, including removals, needs to reach disk on a later save.

Today the save path copies prefValues into a snapshot under writeLock and then releases it. The JSON is built and written with only storageLock held. Once at least one of primaryFile or configDirFile is non-null, it clears changed. Setters can run between taking the snapshot and clearing the flag. Their changed=true is then wiped out even though the snapshot never held their value, so the next save thinks there is nothing to do. Separately, the remove method takes only readLock to mutate the map, which looks wrong for a write, and it never calls setChanged at all.

My plan is to clear the flag at the moment the snapshot is taken, inside the same writeLock section, so any change after that point sets it again. The save then has to undo that clear on failure. That covers the case where neither target path is available, where the JSON comes out empty (the else branch), and any exception. I prefer this over holding writeLock through the I/O, since the existing comment says readers should not be blocked by disk writes.

For remove, I'll take writeLock, and call setChanged(true) only when the key was actually present, which matches the setters' "only when a value actually changes" rule. Tests should cover several cases. A set that lands during a save must leave changed true. Removing an existing key must mark the prefs changed, and removing a missing key must not. A save with both paths null or with an I/O error must leave changed set.